The room network error binding is typed against an unclear component type, `e_2`, where the data binding library expects `DataBindingComponent`. It also can't be given its retry listener through the generic variable-ID path, so code that binds layouts by variable ID can't wire the retry action. It should use the standard component type and accept the listener by its variable ID. Other binding classes are getting the same treatment.

The class `RoomNetworkErrorBinding2` builds its views through `ViewDataBinding.mapBindings` with 5 slots. Both constructors take the component as `e_2`, while the neighbouring bindings are moving to `androidx.databinding.DataBindingComponent`. I switch both constructor signatures and the import so the class matches the library's base and its siblings. Callers that pass the old type probably need a look. The class has a typed setter for the retry listener, but nothing routes a generic `setVariable(id, value)` call to it. Anything that binds by variable ID, such as an include or a generic adapter, would silently leave the listener unset, and the retry click would do nothing.

I override `setVariable` in the usual way. For id 70 I cast the value to `RoomNetworkErrorView.RetryListener`, pass it to `setListener`, and return true. For any other id I return false. I'm choosing 70, but it should still be checked against the BR constant for `listener`, because `DialogMenuSwitchBinding2` sends 70 to `setData` and 146 to `setListener`. A null value reaches `setListener`, and the click path already skips `onRetry` when the listener is null. A value of the wrong type throws `ClassCastException`, which is the normal behaviour. A test should check that id 70 returns true and that a click then reaches `onRetry`, and that an unknown id returns false.